Turning on logging through LogWrapper.setEnabled today only sends messages to the console. Once a session ends there is nothing left to inspect. When logging is enabled, entries should also be saved as files in a log directory under the app's private files folder, so problems can be diagnosed afterwards.

Right now setEnabled only flips the static enabled flag, so output goes wherever the existing log calls send it and nothing persists. I want enabling to also start a file writer rooted at a "log" folder under PluginUtils.getApplication().getFilesDir(). I create it lazily, and only when enable is true and no writer exists yet. That way toggling repeatedly reuses one instance instead of opening new files, and disabling leaves the instance in place. I add a FileLogWriter constructor that takes the directory. It also compiles a file-name pattern matching the names createLogFile produces: eight digits, underscore, hh-mm-ss, underscore, a number, ".log". The pattern lets later cleanup or listing code treat that folder as holding only our files.

The constructor and the setEnabled change depend on the fileLogWriter field, createLogFile, and the write path, which probably still need to be wired into the logging methods. PluginUtils.getApplication() must be non-null by the time setEnabled(true) runs. A test should check three things. First, enabling creates exactly one writer pointed at files/log. Second, a repeated enable keeps that same writer. Third, names produced by createLogFile match fileNamePattern.